When an element ends a call on its own, the controller sends the final VoiceXML page but leaves the call's HTTP session behind. The call is logged as ended, yet its session, and probably the call data stored in it, stays until the container expires it. Calls that end because the caller hangs up, an element fails or the flow finishes already close their session. The wanted outcome is that every ended call closes its session in the same way, whatever the reason. The last page must still be written in full, using the call's own settings.

All endings pass through `endCall`, which logs the reason, removes the session id from `TimeoutManager`, unregisters the call as an observer and then calls `cd.endCall(session != null)`. Hangup, element failure, flow end and a new call replacing an old one all pass `request.getSession()` or the old session, so the flag is true. `sendPage` is the exception. When `cd.isEnded()`, it passes `null` and gets `false`. That is the source of the problem: a call an element ends is treated as over but keeps its session. `sendPage` also calls `endCall` before it sets the encoding from `cd.getDocumentEncoding()` and writes the page, so the final document is produced after the call is already torn down.

The session argument only ever decides that one boolean. I am dropping it and always passing true, so `endCall` means "end the call and its session" for every caller. In `sendPage` I move the `isEnded` check to after the page has been written. That way the encoding and the page come from a live call, and invalidating the session cannot affect the response being built. Passing `request.getSession()` from `sendPage` instead would mean threading the request into a method that does not need it. It would also keep a parameter that never carries anything useful. The unused `ElementConfigException` import can go at the same time.

Edge cases: in the new-call path the old session is ended while a new call is being started in its place, so closing it must not break the `startCall` that follows. That needs a look. `cd.endCall(true)` probably invalidates the session. If the container saves sessions when it stops, a call could come back after a restart; the embedded launcher should use a manager that saves nothing, since calls do not outlive the server.

A test should use an HTTP client that keeps the session cookie and drive a call through POSTs until an element ends it. It should check that the final page arrives complete with a good status. Then, on the same cookie, it should check that the old call does not continue. That second check pins down that the session really ended. The test helper needs a shared client, form POSTs and a request timeout so that a hang fails the test rather than stalling it.